Tapping the title in a one-to-one chat only opens the channel's attachments. Users have no screen listing the chat's members and no way to archive the chat, so it stays in their list. The title should open a details screen that shows the members and can archive the chat, removing it from the user's list.

Today ChannelDetailsViewModel exposes labels and the channel's details, and on clearing it cancels the query held by the last emitted details. It has no way to archive a channel. The single-channel screen's title action starts the attachments screen. I need an archive call that goes to the server first. The repository should drop the stored channel only once the server completes, so a 404 for a non-member leaves local data untouched and the error reaches errorHandler. The view model subscribes on the io scheduler, observes on the injected mainScheduler, and keeps the subscription in disposables so clearing disposes it. On success it sets state to a new ARCHIVED value, which the screen can react to. I also add a pagedListChanged signal so the members list can announce state changes.

Beyond this view model, the API interface needs a POST archive endpoint returning a Completable, and ChannelsRepository needs archiveChannel wrapping it with removeChannel on completion. ChannelDetailsState needs ARCHIVED. The test backend needs to handle the archive route and record archived ids per user. The title must open the new single-details activity instead of attachments. A Robolectric test should check that both members are listed by display name and that tapping archive records the channel on the backend and empties the stored channel table.